The stock room manager interface declares `inventoryWriteOffStockValue` and `splitStockValueFifo` with parameters named only `value` and `text`. Callers cannot tell from the signature that one is a per-piece value and the other a remark on the new FIFO entries. The parameters should say what they mean.

In `IStockRoomMgr`, both methods take a `double value` and a `String text`. In the `StockRoomMgr` implementation these go straight into `newStockValueFifo` as the piece value and the remark of the FIFO entry being created. In `splitStockValueFifo` that new entry takes `intValue` pieces split off the old one. In `inventoryWriteOffStockValue` the remaining stock is valued anew. The comments already speak of "the new piece value" and "the piece value given", so `pieceValue` and `remark` fit both uses. I'm renaming only and leaving the types and order alone. That keeps every caller and every other implementer compiling without touching them. Only the declared names change, and behaviour stays the same.

The implementation in `StockRoomMgr` should use the same names so the interface and class agree. I'm leaving `intValue` as it is here, unlike the other vague names. The same cleanup is going on in `IGarmentMgr`, `GarmentMgr`, `InvoiceLineTaxes` and `ProductMgr`, which now use names such as `priceType` and `onlyActive`. Javadoc or client code that names these parameters probably still needs a check. No test can detect a pure rename beyond the build passing. Existing tests of splitting and write-off should pass unchanged.